The card preview screen and the card cache carry compiler warnings and clutter. There are casts that are no longer needed now that the card collections are typed, unused locals in the image-width helper, and awkward temporary variables. The wanted outcome is cleaner code with the same behaviour, so that real warnings stand out and the code is easier to read.

In CardsPreviewView, the raw-data branch casts the second element returned by CardParser.parseCardsFromFlatFile to CardList before assigning it to cm.cards. Since the import and cast can go, the parser's result is probably already declared with a type assignable to cm.cards, and the cast is redundant. I should confirm that before compiling. In getMaxImageWidth, dpH and density are computed and never used, because the width calculation reads dm.widthPixels and dm.density directly. I drop both. The returned value stays the same, including the 600 cap for wide screens.

The same cleanup goes into FlashcardViewCCardCache. There the casts to Card on testQuestions elements are dropped, which assumes testQuestions is typed to expose hint. I also inline the returnValue temporaries and rawQuestion, and rename untestedQuestions to untestedAnswers because it holds answers. None of this should change output. Tests should pin down that raw imports still load the same cards and that generated multiple-choice cards are unchanged.